GameScreen has static fields whose names mislead. `menuHidden` actually means the controller link has dropped, and its message is showing instead of the start prompt. `screenWidth` and `defaultWidth` hold the GET SET / GO countdown, not a width. Tests that read these fields by name inherit the confusion. Rename them so the names say what the values mean.

Right now GameScreen keeps `menuHidden`, which onStop sets and onStart clears. While it is set, the paint code skips the start prompt and shows the controller message. `screenWidth` starts at `defaultWidth` (30) in LevelScene's round start and steps down once per centred message while unpaused. GET SET draws while it is above 10, and GO while it is above 0. Neither name says this. `screenWidth` is also easy to confuse with `Metrics.screenWidthBase`, which really is a width. So I'm renaming them to `controllerLost`, `countdown` and `countdownStart`. Renaming is better than adding clarifying comments next to the old names, because the tests refer to the fields too.

`menuHidden` is read reflectively through `Phone.field` with a string name, so the compiler won't catch a stale reference. I have to update ControllerLinkTest (including its helper, which becomes `controllerLost()`) and BluetoothControllerTest by hand. GameFlowTest and EventRulesTest read or assign `GameScreen.screenWidth` directly, so those need updating as well. I'll also fix the paint comments to match. While I'm there, I'll drop the redundant `g2` alias for `graphics` in the FPS drawing. Behaviour should not change, and the existing tests passing with the new names is the check.